The conversation bubble UI no longer compiles against the updated shared component and model APIs. Message position and status predicates are now read-only properties, not functions. The avatar, message bubble state, text and image content composables have renamed parameters. Attachment resources and link spans have changed shape. BubbleLayout and the composables that call these APIs need to follow the new API so the module builds again. Spacing, error tinting and avatar or header rendering should look and behave exactly as they do now.

BubbleLayout builds its avatar and header slots as lambdas typed by a bare @Composable annotation. It passes the avatar through Avatar's avatarData parameter. It fills MessageBubbleState from isFirstInGroup(), isLastInGroup() and isError() calls, using the is-prefixed parameter names. The private Spacer picks its gap from isInLastGroup() and isLastInGroup(). The updated APIs expose those predicates as properties. MessageBubbleState now takes firstInGroup, lastInGroup and error, and Avatar takes data. I switch every call site to property access and the new names. I give the slot lambdas an explicit @Composable () -> Unit type instead of relying on the annotation form, which is clearer and leaves nothing to inference.

The same rename runs through the other callers. The image filter and the status alpha read isError. HeaderAvatar passes data and now needs an opt-in for the experimental Material API. MessageContent uses image/messageStatus, message and onSpanClick, and builds its navigation actions from resource rather than url. The spacing rule has to stay exactly as it is. The last bubble of the last group must match before the general last-in-group case, so I keep the when branch order. A test should pin the three spacer outcomes across positions, and check that error status still sets the bubble's error flag and the image tint.